The "修改安装信息" (edit install info) screen on a work order currently saves nothing. When a user changes the customer's name, phone or address and taps the button, no request goes out and the screen just stays open, so the order keeps its old contact details. The edit should be saved to the work order, with values trimmed. The screen should then close, and the order details should show the new name, phone and address, including when the order is opened again from the full order list. Unchanged values should still close the screen without a result.

Right now the activity's `requestData` is empty. The presenter's own comment says it holds only the view and the activity and sends no requests. The existing details test even pins this down: after typing "李雷雷" and tapping the button, it asserts the screen is not finishing and the stored `linkmanName` is still "李雷". So the button's validation and no-change paths work, but the save path is simply a dead end.

I'll give `UpdateInstallPresenter` a `saveInstallInfo` method. It takes the order id, name, phone and address, builds a JSON body through `HttpRequest.getWorkOrderInstallInfo`, and posts it as "saveWorkOrderInstallInfo" through the same `createWorkOrder` endpoint the other presenters use. It follows the usual `HttpRxObserver` pattern. On error it shows the API message as a toast. On success it calls `showData` on the view, and that is probably where the activity already sets the result and finishes; I still need to check that `showData` really does this. `requestData` passes `bean.getId()`, or null if there is no bean, plus the three trimmed field texts. Trimming matters because a phone typed with a leading space, like " 13900000009", should be stored clean.

Edge cases: the unchanged-values path must still close with RESULT_CANCELED and never call the server. I'll keep that assertion, drop the now-wrong "nothing is sent" block, and remove the unused `assertFalse` import. Validation toasts for bad input stay as they are.

For a new test, I'll start from the launcher, open 全部工单, pick the newest order (100007), and open 修改安装信息. Then I'll enter a new name, a space-prefixed phone and an address, tap save, and wait for the screen to finish. After delivering the result to the details screen, the test should check three things: the labels show the new values, the server state holds the trimmed `linkmanName`, `linkmanMobile` and `address`, and reopening the row from the list shows the new phone and name. That covers the request, the trimming, the refresh on return and persistence on the server.